In the swipe list adapter, the menu layout params are built with a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended height directly from the code. Behaviour must stay exactly the same.

At the end of the view-binding code in MyTopicListViewAdapter, I create a FrameLayout.LayoutParams with width 200 and height -1 and apply it to holder.ll_menu. The -1 works only because it equals MATCH_PARENT. That is a magic number, and the comment above it has to spell out its meaning. I want to use the named constant FrameLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout does not change. The comment can then just say "MATCH_PARENT" and drop the mention of -1.

I leave the width at 200 pixels as it is. Turning it into a dp dimension would change how it renders on different screen densities, which goes beyond this cleanup. The note that ll_menu's parent must accept FrameLayout params still holds and stays. No other code needs to change. A test that checks the menu's params after binding should find width 200 and height equal to MATCH_PARENT, the same as today.